Setting the swinging mass's length with the R slider leaves the model inconsistent: the stored value goes straight into the mass position, so the length the model actually uses disagrees with what the slider implies, and the mass jumps when play starts. The chosen length should hold through play.

Today the test drags `RSlider` to -5 without releasing and expects `model.RSTORE` to be about -5, `view.MShape.y` to equal `RSTORE`, and `RField` to read "5.00". So the code probably treats the raw slider value as the mass position and length, with no account of `model.r`, which is probably the pulley radius. When play starts, the physics probably works from `R`, not `RSTORE`, and the mass snaps to a different length.

I plan to keep `RSTORE` and the `SwingingAtwoodsMachine` limits updating while the drag is in progress. On release, `model.R` should become `RSTORE + model.r`, with `MShape.y` and the field following `R`. That keeps one value, `R`, as the source of truth for both drawing and simulation. The test pins this down: after release `R` equals `RSTORE + r` and `MShape.y` equals `R`. After `play(300)` the slider is disabled, and `R` stays within 0.5 of its value before play. The field's text and how it handles the sign still need a check against the new mapping.